Several snippet data classes each declare their own "visible_cards" field, with mixed types (Float or Int) and mostly read-only. Shared carousel or layout code therefore cannot read or adjust how many cards are visible in a uniform way. Each snippet should expose this value through one common, writable contract of a single type.

Right now ImageTextSnippetDataType8 declares visibleCards as a plain val Float?, so nothing outside the class can treat it generically or change it after parsing. The same field appears in sibling snippets in different forms. VideoSnippetDataType4 already has it as a var. V2ImageTextSnippetDataType19 and V2ImageTextSnippetDataType34 type it as Int?. The root cause is that there is no shared declaration. I want one common member that these classes override, typed Float? and mutable, so layout code can set a computed value.

In this class the change is small. I make visibleCards an override var and keep the "visible_cards" key, so parsing still works. Each class that overrides it also needs the common interface or base to declare the member. I haven't confirmed where that declaration lives, so that still needs a look. The Int-typed classes move to Float. Any caller that did integer arithmetic on them probably needs adjusting. A test should check that a JSON "visible_cards" value deserializes into the Float field and that it can be reassigned.